On the logistics screen, tapping the "copy" label next to the tracking number does nothing. The courier company, number and traces show, but the number never reaches the clipboard and no confirmation appears, so users have to retype long courier numbers by hand. Tapping it should copy the tracking number and show the "复制成功" toast, the same way the back button on this screen already responds. A test should cover a shipped order: its company, number and traces are shown, and the number is copied.

Right now LogisticsActivity's view binding looks up tv_copy and stores it in the tvCopy field as a TextView, and that is all. Only iv_left gets a DebouncingOnClickListener that forwards to target.onClick. So even if the activity's onClick has a branch for tv_copy, that branch can never be reached, and the copy label does nothing.

I'll bind tv_copy the same way the back button is bound. I find the required view with a description that mentions both the field and the onClick method, cast it to TextView for tvCopy, keep it in a tvCopyView field, and give it a debounced listener that calls target.onClick(p0). The other option is a plain setOnClickListener inside the activity, but that would put this one control outside the binding pattern every other screen follows. It would also skip the shared debounce that keeps a fast double tap from firing twice. The activity's onClick probably still needs a look: it should handle R.id.tv_copy by putting the tv_num text on the clipboard and showing "复制成功". In unbind, tvCopyView needs its listener cleared and the field nulled, just like ivLeftView, so the view no longer holds on to the activity.

The test should open the screen for a shipped order, wait for the traces adapter, and check the company, the number, the trace count and the first row. Then it taps tv_copy and asserts both the toast and the clipboard text. The debounce flag is shared by all listeners and only reopens when the main looper runs. A tap should therefore reopen the flag first and then idle the looper afterwards, or an earlier click can swallow this one. An order that has not shipped yet should still get "订单尚未发货".